Several fields in the shared Config holder (the HTTP configuration, the Swagger UI runtime configuration, the live-reload configuration) carry an unexplained "_2" suffix. Every startup task that reads them has to use these awkward names. They should be plain names that match their types, and all readers should follow.

Right now the Swagger UI handler startup task reads its runtime config from Config.SwaggerUiRuntimeConfig_2 and passes it on as swaggerUiRuntimeConfigParam. The sibling fields in Config are named plainly after their types, such as OidcConfig, TlsConfig and ShutdownConfig. Only three of them have the "_2" suffix: HttpConfiguration_2, SwaggerUiRuntimeConfig_2 and LiveReloadConfig_2. Why they got it is unclear. It looks like a leftover that makes readers wonder whether a first variant exists somewhere. I'll rename those three fields in Config to match the rest, keeping their types and volatile modifiers as they are.

A field rename breaks every reference, so every reader has to move in step. That means this Swagger UI task plus the HTTP security, OpenAPI, RESTEasy standalone and Vert.x router/socket tasks, and the LiveReloadConfig read in finalizeRouter. Whatever code assigns these fields probably also needs a look. The project should compile cleanly, and a startup smoke test should confirm that the Swagger UI handler and the HTTP router still get non-null configs.